Tests that use the shared server rule leak local broadcasts between each other. Receivers registered by screens from an earlier test still hear broadcasts sent during a later test, which can make tests flaky or order-dependent. Each test should start with a clean local broadcast state.

The rule's reset step already clears several static singletons by reflection through its clear helper: readerManager on ReaderManager, config on AdManager, and mInstance on DfpInterstitialAdManager. The support library's LocalBroadcastManager is also a process-wide singleton, held in its private static mInstance field, and nothing resets it. So receivers that activities or fragments registered in one test stay in its receiver map, and a broadcast in the next test reaches them. Activities that were never torn down can then react on stale state.

The least intrusive fix is to add LocalBroadcastManager and its mInstance field to the same reset list, with a short comment on why. Hunting down every unregister call in production code would be brittle. Nulling the field makes the next getInstance call build a fresh manager. I still need to check that the clear helper handles a private static field in a library class, and that nothing caches the old instance across tests. A test should register a receiver, reset the rule, then send a broadcast, and confirm the old receiver is not called.